The parameter names and doc comments on the corporate-branch business interface no longer describe what callers must pass. Several slots are named after the wrong thing. getLRValue and getChildBranchs claim the company id comes first when the branch id probably does. getONBranch is documented as taking a company id. modifyAppAccounts documents a branch id and app ids. Anyone coding against the interface can pass arguments in the wrong slots without any compiler warning. I want every signature and doc line to name the values it really expects, with no change in behaviour.

The interface declares many methods whose parameters are all Integer or int. That makes the names the only guide to what goes where. Several names look wrong. getByParentId takes (parentId, branchId) but is described as listing the children of a parent. saveArrowUp and saveArrowDown take a parentId second. getCanMngBranchs takes a branchId, and getONBranch takes a corpId. getLRValue and getChildBranchs put corpId before the branch id. The two isBranchNameExists overloads use vague names like value, type and branchRecordId. getcorpNowBranchNum takes an Object called obj. modifyAppAccounts pairs a branchId with an array of appIds. My reading is that these names are out of step with what the implementations do with the arguments, so I should check them against the implementing class before I rename anything.

Here is what I believe the values are. getByParentId takes a company id and a parent id. The arrow moves take a target branch id, tbid. getCanMngBranchs and getONBranch take a user id. getLRValue and getChildBranchs take the branch id first and the company id last. isBranchNameExists takes a branch name plus either a parent id and branch id, or a parent branch code. getNowZJBranch takes a parent id. getcorpNowBranchNum takes a branch code. modifyAppAccounts takes one app id, an array of user ids, and matching account strings. I will confirm each of these against the implementation. Where I can't be sure, I'll leave the name alone rather than guess.

I'm only renaming, not reordering or retyping. A real reorder would break every existing caller that already passes arguments the way the implementation expects. Renaming to match current usage keeps binary and source compatibility. The types in each position stay the same, so the two isBranchNameExists overloads still resolve exactly as before. I'll also fix the comments that describe a parameter: the getcorpNowBranchNum note and the @param tags on modifyAppAccounts. That way the documentation doesn't contradict the new names.

Related interfaces have the same drift, and it makes sense to fix them in the same pass. The corp-user biz has FuzzQueryUser, the arrow moves, getAllUsersByBId, getAll and getDeptByUserId. The short-message biz has the send methods and changeMail. The corp-info biz has updateRPlus, updateRMinus and getCorpInfoById. The branch-authority biz has getByBranchId and delete. The level-authority biz has its two right-setting methods. The implementing classes should probably get matching parameter names too, so a reader moving between interface and implementation sees one vocabulary. That still needs a look per class.

There are a few edge cases. The primitive-int methods, getNowZJBranch and getcorpNowBranchNum, keep their types, so nothing changes for null handling. For getLRValue and getChildBranchs the main risk is existing callers. If any caller actually passes a company id first, the new names expose a bug that already existed. Renaming doesn't fix it, so I'll scan the call sites and note any mismatch separately.

No behaviour changes, so existing tests should pass untouched. A useful new test would pin the argument order for getLRValue and getChildBranchs: call them with a known branch id in the first slot and a company id in the last, and assert the LR pair and child ids for that branch. A similar check on modifyAppAccounts should set one app's accounts for a couple of user ids and read them back. That documents the intended meaning in a way the compiler cannot.